When automatic registration at startup gets a reply but the service refuses it, or the reply can't be parsed, the app shows no failure and the "自动注册登录中···" loading dialog stays on screen. The user is left stuck. Every failure should show the load-failure toast and close the dialog, just as a network error does.

In MainAutoRegistCallback only the null-response branch calls CommonUtils.showLoadFailToast and LoadingDialog.dismissLoadingDialog. When a response arrives, parseKeyInfo can return a null array, meaning the service refused. In that case nothing happens: no message is posted for successWhat and the dialog stays up. An exception while parsing or storing is only printed, with the same result. The comments even state this gap.

I want the refused case and the catch block to do what the network-error branch does, right here in the callback. The success path stays as it is, so the successWhat handler still closes the dialog. Putting the cleanup in the callback means no handler has to learn about failures. AutoRegistCallback in the login fragment has the same gap and needs the same treatment. The comments need updating too. Now that registration uses a random password, a refusal is probably more likely. A test should feed a refusing AutoRegist reply and check that the failure toast appears and no loading dialog stays showing.